The UPS query on the system settings page sends a numeric "area" request parameter, which initSystemSet reads itself. Struts also tries to bind that value onto the inherited area property of the base action, which it was never meant for. The page should handle the query cleanly.

SystemAction extends BaseAction, and BaseAction probably exposes an area property that Struts' parameter binding fills from any request parameter named "area". The UPS query reuses that name for a plain number that initSystemSet reads directly from the request. So Struts probably pushes the number into an unrelated property of a different type, which could cause a conversion error or leave a wrong value on the action. The number is still read directly by initSystemSet either way.

I could rename the parameter in the front end, or exclude it in the params interceptor configuration. But the clash only exists in this action, so I'll have SystemAction implement ParameterNameAware and reject exactly "area" in acceptableParameterName. All other names stay bindable. The check is exact and case-sensitive. It covers every method of SystemAction, not just initSystemSet, so I still need to check that no other method here expects Struts to fill area. A test should send area with a number and confirm three things: initSystemSet still sees the value, there is no binding error, and other parameters are still set.